Notification reply lists still refer to the old feed post type. The rest of the app now passes posts around as a different feed model type, so comment replies no longer line up with reply targets, post state or post actions. Comment replies should carry the same post model everything else uses.

CommentReplies implements ReplyList and holds a public post field plus a raw List of comments. Its constructor takes both, and hashCode treats a null post as 0. The post is still typed as app.feed.params.Post. Around it, the feed code is moving its post model to app.feed.params.Attachment. ReplyTarget.getPost now returns Attachment. PostState.post is read as Attachment. PostActions takes Attachment. Leaving Post here would break the hand-off from those sources into this class.

The fix is to retype the field and the constructor parameter, change the local in hashCode, and swap the import. I am not adding an adapter between the two types, because the callers are all migrating and a converter would only hide the mismatch. The null branch in hashCode stays as it is. equals and the rest of hashCode probably need no change beyond the type, but that still needs a look. A test should build CommentReplies from a post and a comments list, check that equal inputs give equal objects and hash codes, and check that a null post still hashes without failing.